The serializer for the help screen's translated entries still uses the project's own unclear wrapper names for the serializer interface, the descriptor type, the descriptor builder and the nullable-wrapping helper. Sibling serializers, such as the ones for API errors and category entities, are moving to the standard kotlinx.serialization names at the same time. This class should follow so the code reads consistently and matches the library's documentation. Behaviour must not change. Existing encoded help entries must still decode, and the route must stay required while the title and body stay optional and nullable.

HelpTranslatedEntrySerializer currently implements KSerializer2. It holds its descriptor as a SerialDescriptor2 and builds it in the static block with a DescriptorBuilder named "uk.co.elvotra.ui.help.HelpTranslatedEntry" with 3 elements. It wraps the title and body string serializers with RecordResolver.wrapIfNeeded. These names are unclear, and the matching serializers for ApiError, CategoryEntity and OffProductResponse are being switched to the library names in the same pass. I want this class to implement GeneratedSerializer and use SerialDescriptor throughout: the field, the locals in deserialize and serialize, and the getDescriptor return type. I also want it to build the descriptor with PluginGeneratedSerialDescriptor and mark nullable children with BuiltinSerializersKt.getNullable. That keeps the class in line with its siblings.

I am doing a straight rename of types rather than adding an adapter or alias layer. An extra layer would keep the unclear names alive and give us two vocabularies. The structure stays exactly as it is. The serial name keeps its value, as the comment in the static block requires, so older encoded data still matches. The elements "route", "title" and "body" keep indexes 0 to 2 and their optional flags of false, true and true. childSerializers keeps a plain string serializer at index 0 and nullable ones at 1 and 2. The decoding loop and the field order in serialize stay as they are. Some names remain odd, such as decoder.decodeStructure in deserialize, and ValueEncoder and RecordingVisitor in serialize. I am not touching them here, but they probably deserve a later look alongside the other serializers.

A test should pin down the following. The descriptor's serial name must be unchanged, with exactly 3 elements in the order route, title, body, and only title and body optional. childSerializers must have nullable descriptors at indexes 1 and 2 and a non-nullable one at index 0. A round trip must work with title and body present, null, and absent. Decoding input without a route must still fail.